The hand-written GraphQL adapters in app.graphql.adapter are out of step with each other. Most import from the Apollo `apollo3` package, while a few use home-grown adapter types. They should all build against the current Apollo Kotlin API package, so that the project compiles against the upgraded library with one consistent adapter base.

The ItemsSummary2 adapter takes Adapter, the scalar adapters (Boolean, Int, String), CustomScalarAdapters, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The newer Apollo Kotlin release moves these same symbols under com.apollographql.apollo.api. That means the old imports stop resolving once the dependency changes. The names and signatures I rely on here are the same in both packages, so rewriting the import prefix is enough for this file. The fromJson logic, including its rule that all five fields are required, does not need to change.

Other adapters need more than that. StockAdapter2 extends a local ResponseAdapter and calls Adapters.string, Adapters.int or Adapters.boolean, and CookieAdapter extends another local ResponseAdapter and takes its scalar adapters from api.adapter.Adapters. So they also need their supertype and call sites moved to Apollo's Adapter and StringAdapter, IntAdapter or BooleanAdapter. I still need to check whether anything else references the local ResponseAdapter or the app.ui5 missingField. A test should parse a full ItemsSummary2 payload and confirm that a missing required field still fails.